The shared date-formatting helper class in com.baidu.newbridge.utils carries an unclear numeric suffix, DateUtils3, which says nothing about its purpose and makes it look like one of several variants. It should be named plainly so call sites read clearly and new code finds it easily.

The utility class in com.baidu.newbridge.utils is declared as DateUtils3. It holds static helpers such as formatAmPmTime, formatMessageTime, formatWithPattern, getCurrentTime, getCurrentHourMinute and getHoursBetween, and a shared yyyy-MM-dd SimpleDateFormat. The "3" suffix is unclear and only adds noise. I plan a pure rename to DateUtils, with no change to behaviour. I prefer this to keeping DateUtils3 as a deprecated alias, because an alias leaves two names around. I should first check that no other class in that package is already called DateUtils.

Every reference has to move in the same step, or the build breaks. That means each import and call site, including BrowseVisitor.getOnLineVisitorEnty, Visitor, CommunMsgView, MessageView, MessageListAdapter, ConversationLogic, HistoryMessageLogic, GetMessageCountRequest, PluginController and ConfigDownloadListener. After that, a full-project search for DateUtils3 should return nothing, and the project should compile. The existing formatting output, for example formatAmPmTime on a fixed timestamp, should come out the same as before.